When a restart attempt throws, the terminator swallows the error silently, which makes failures hard to diagnose. One before-process-death listener that throws also stops the listeners after it from running. Failures should be logged, and every listener should still get its notification.

Right now the restart path in TerminatorImpl wraps its work in a catch of Throwable whose body is empty. Per the comment, the code after it is reached on every path that leaves the process alive, and a thrown error is one of those paths. The process survives, but nothing records why the restart failed. I'll log the exception through LOG.error in that catch and keep the fall-through behaviour as it is.

The death-notification path copies processDeathListeners, clears the original, and then calls onBeforeProcessDeath on each copy in a plain forEach. If any listener throws, the loop stops there and the later listeners never run. The exception then propagates out of that code, though what its callers do with it still needs a look. I'll wrap each call in runCatching and log failures in onFailure, so the loop carries on. Catching inside the loop, not around it, is the whole point. A test should register a throwing listener ahead of a recording one, then check that the second one is still called.